The map screen's dark-mode control is moving away from the custom theme layout to a plain switch. The dark-map-style handler still reads the old toggle and the layout's own dark flag. It should read the new switch and the system's night mode, so the status bar colour keeps matching the real app theme.

Right now MapStyleToggleHandler loads R.raw.dark or R.raw.light depending on isMapStyleChecked. It then syncs binding.mapStyleToggle, setting isChecked only when it differs so the listener does not fire again. It picks a black status bar only when the dark map style is on and binding.themeLayout.isDark is true. Any other pairing gets white. Other files are replacing the old toggle and theme layout with a switchDarkMode view, so both references have to move.

For the theme check I'm reading the real night mode from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES. I'm not adding another view-held flag, because the configuration is what actually decides the layout's colours. I need to get the precedence right. In Kotlin, infix "and" binds tighter than "==", so the condition already parses as (uiMode and mask) == UI_MODE_NIGHT_YES. It never compares the mask to YES and then ANDs that result with uiMode, which wouldn't compile. A test should cover all four pairings of map style and night mode, expecting black only for dark-plus-night. It should also check that the switch isn't re-set when its state already matches.